The generated view binding for LorsaFenActivity depends on a viewbinder.ViewFinder and viewbinder.ClickCallback pair. Sibling bindings depend on other look-alike packages (binding, binder), and the fragment version even calls short, unclear method names. We already depend on ButterKnife for Unbinder. This activity binding should use ButterKnife's own view lookup and click-listener helpers, like the other bindings, so there is one supported path. Its six click targets (dislike, like, the like animation, the my-voice entrance and the two chat views) should also get ButterKnife's debounced click behaviour. Fields, view ids and the onClick routing must stay as they are.

Today LorsaFenActivity_ViewBinding fills its fields through static calls on ViewFinder from the viewbinder package: findRequiredViewAsType, findRequiredView and castView. It attaches anonymous ClickCallback listeners whose doClick forwards to target.onClick. Six views are clickable. Four of them are also fields: ivDontLike, ivLike, svgaGroupVoiceLike and layoutMyVoiceEntrance. Two are click-only: iv_chat_him and tv_chat_him. The title bar id is resolved through the uikit R, and every other id through com.solnobex.android.asmr.R.

The need is consistency. The class already implements ButterKnife's Unbinder. Yet the helpers it leans on live in a package that only mirrors ButterKnife's internals. Neighbouring bindings each use their own mirror: StoreItemPreviewDialog uses binding, RecordSayHelloDialog uses binder, and the fragment binding calls unclear names like Utils.c and Utils.a. Keeping several parallel helper packages alive for code that ButterKnife's runtime already provides is a maintenance hazard. I'm not asserting what ClickCallback does internally, but the target is clear. The fragment binding's comment describes DebouncingOnClickListener as dropping a click that follows another in the same frame, so a single tap cannot run onClick twice. I want the activity to behave the same way.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method names already match ButterKnife's: findRequiredViewAsType, findRequiredView, castView, and the abstract doClick(View). So every call keeps its arguments, ids and description strings unchanged. I could instead keep the viewbinder classes as thin wrappers that delegate to ButterKnife, but that preserves the very duplication I want gone. Rewriting the binding by hand without generated-style helpers would drift from what the annotation processor emits for the other classes.

On edge cases, the required-view semantics must stay. The fragment and store-preview bindings already use findRequiredView-style lookups, and RecordSayHelloDialog moves from findView to findRequiredView. This file already uses the required variants, so a missing layout id should still fail with the same "field 'x'" or "method 'onClick'" description. The two chat views have no field and only keep their view reference for unbinding, which doesn't change. The doClick parameter name clickedView is irrelevant to the override. The mixed R sources must be preserved exactly, since title_bar comes from the uikit module.

Beyond this file, the other generated bindings move the same way, as the sibling dialogs and the fragment are doing. Once nothing imports the viewbinder, binding or binder helpers, those packages can probably be deleted, but that needs a search across the project first. The unbind method of this class, which clears the stored view references and listeners, still needs a look to confirm it references nothing from the old package.

A test should inflate the activity and assert that each field is non-null and of its declared type. It should click each of the six views and check that onClick receives that view once. A double tap within one frame should reach onClick only once. Inflating a layout missing a required id should throw with the expected description text.